The splash-tap test in OtherVersionTest waits for the backend reply with its own sleep-and-idle polling loop. This duplicates waiting logic the other backend tests probably also need. The test should wait for the reply toast through one shared helper, so that every test waits the same way.

Right now testSplashTapSendsASignedRequestAndToastsTheReply clicks R.id.iv_splash and then polls. It runs up to 500 rounds, and in each round it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). It stops early once ShadowToast.getTextOfLatestToast() is non-null. Other tests that talk to the fake backend probably need the same "pump the looper until a condition holds" loop, and copying it into each test invites drift in bounds and idle behaviour. I want a single Backend.waitFor that takes a condition, which here is the latest toast being non-null.

After that, the test no longer uses ShadowLooper directly, so that import goes. The helper itself goes on the Backend test fixture. It must keep idling the main looper between checks, or the toast posted from the reply never shows up. It should keep a bounded timeout. If it fails loudly on timeout instead of falling through silently the way the current loop does, a hang gives a clearer failure than the index error on an empty calls list.

The assertions stay the same. The test still checks that the last recorded call hit "getAdInfo" with type "test".